The notification settings screen has fallen behind the reworked BaseFragment and notification APIs. It still overrides the old tab and docking properties, assigns the toolbar title and subtitle as properties, and reads channel titles and topic lists through accessors the notification code is moving away from. The screen should again build against the current APIs and look the same: the settings tab stays selected, the up arrow shows, and the grouped topic switches keep their labels.

Today NotificationSettingsFragment overrides fragmentTab with BaseFragment.Tab.SETTINGS and sets isFragmentDocked to true. In onStart it assigns subtitle and title directly. createTopicSwitch labels each switch with topic.channel.titleRes, and populateTopics gets topics from Topic.all(), then filters by channel group and drops debug topics. The other fragments in this rework, SettingsFragment, FavoritesSearchFragment and the new WebPageFragment, all override navigationTab with a NavigationTab value, FavoritesSearchFragment and WebPageFragment also override isHomeAsUpEnabled, and they all call setTitle, with SettingsFragment and FavoritesSearchFragment also calling setSubtitle. This fragment is probably out of step with a BaseFragment that no longer offers the old members, so I'm moving it to the same form.

The mapping is direct. The settings tab becomes NavigationTab.SETTINGS, imported as a nested type the way FavoritesSearchFragment does it. The docked flag turns into isHomeAsUpEnabled = true, since a subscreen of settings wants the up arrow, just like WebPageFragment. The title and subtitle strings stay as they are, and only the way they are set changes. On the notification side, I label switches with the channel's nameRes and list topics with Topic.values(). I'm inferring that Topic is now an enum and that the channel renamed its resource. Both need a check against those types before I rely on them.

The ordering in populateTopics stays: the ChannelGroup loop, the debug filter and the TopicComparator sort. A check should confirm that each group still lists the same non-debug topics in the same order with the same labels, and that the toolbar shows the settings subtitle, the notifications title and the up arrow.